The customize bar on the home screen needs to keep working with its entries' new camelCase view ids (for example holder_contentSelectionUpperBody and holder_contentSelectionShowByCountry). Tapping the upper body should open or close the panel, tapping world or country should switch mode, and the country and genre entries should open their dialogs. A new home screen test finds and taps these entries by those ids, so the click handling must respond to them.

Today myClick in CustomizeButton switches on v.getId() against the snake_case ids: holder_content_selection_upper_body, _lower_body, _world_artist, _show_by_country, _open_country_list and _open_genres_list. The new home test finds entries such as R.id.holder_contentSelectionUpperBody and R.id.holder_contentSelectionShowByCountry and calls performClick on them. It expects the panel to open and the country dialog to appear with a non-empty list. Those entries probably carry camelCase ids in the layout now. If so, the old case labels either fail to compile or never match, and a tap does nothing. The fix is to rename each case label to its camelCase form and keep every branch body as it is: the visibility toggle into customizeOut, the contentByWorld guard, and the two dialog launches through fragmentManager. The im_menu_close case keeps its name.

The click-binding annotation above myClick still lists the snake_case genres id among its entries. I need to check that every id it binds matches a case label. Otherwise a tap reaches no branch. The layout XML also needs a look, to confirm it declares exactly these names. The test should pin down that tapping the upper body opens the panel and that tapping the show-by-country entry opens a dialog whose list has items. It should also check that picking a country and saving changes which artists come back.